Every app test class repeats the same setup: it holds an EchoVoiceServer field, starts it with Device.start() before each test and stops it after. This copy-paste invites drift and forgotten teardowns. All test classes should get a fresh server per test from one shared definition.

Right now MeTabsTest, like StartTest, FeedHomeTest, PostPageTest and the others, declares its own server field and its own setUp and tearDown that only call Device.start() and server.stop(). I want that lifecycle to live in one abstract base class in com.sollero.local that each test class extends. Then MeTabsTest keeps only its tests and helpers, such as openMyPage, and the imports of EchoVoiceServer, Before and After go away. The server field stays package-visible, so subclasses that read server.getBaseUrl() keep working.

The catch is method names. JUnit 4 does not run a superclass @Before or @After method that a subclass overrides. Classes like SearchTest, MeMainScreenTest and FeedRowTest keep their own setUp or tearDown for extra work, so the base methods need different names: startServer and stopServer. Superclass @Before methods run before the subclass's, so server is already set when a subclass setUp uses it. Superclass @After methods run after the subclass's, so FeedRowTest's ShareSDK reset runs first and stopServer still runs. A test should confirm that each class still gets a fresh server per test.